The binding classes look up their child views through a helper called ViewFinder. That helper is imported from a different package in each file: `viewbinding`, `views` and `app.views`. This keeps these bindings tied to local copies of a utility that the AndroidX view-binding library already provides. I want every binding, including ItemHeaderBinding3, to use the library's standard child-view lookup. Behavior and error messages for missing views must stay unchanged.

Today ItemHeaderBinding3.bind finds titleText, recyclerView and iconImage through ViewFinder.findChildViewById, imported from a package called `viewbinding`. The other binding classes import the same-named helper from `views` or `app.views`, so there are several local copies of one small utility. The helper's role matches androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the matching child or null. The cleanest fix is to switch the import and every call site to ViewBindings. I don't want to consolidate the homemade copies into one shared local class, because that would keep a duplicate of library code. The project probably needs the viewbinding artifact on its classpath, and that dependency still needs checking.

The null checks stay as they are. Each one resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The explicit casts also stay, so typing doesn't change. The same swap has to happen in AnimationListBinding, CardListBinding7, CoinsListBinding, ListItemBinding3 and the remaining bindings. After that, the old ViewFinder classes can probably be deleted once nothing references them. A test should bind a complete layout and confirm every field is populated. It should also bind a layout missing one id and assert the exact exception message naming that resource.